The meeting scheduled-task tests seed their meeting groups (例会工作事项) by saving entities straight through the service. That skips whatever the real create endpoint does, so the tests can pass on data no user could ever produce. The overdue-work delay check should run against groups created the way the application creates them, through the meeting group API. Direct inserts should stay only where there is no create endpoint, or where the endpoint can't produce the needed state. Each remaining direct insert should carry a short note saying why.

Today the `group` helper in the meeting task test builds an `OtMeetingGroupEntity` by hand. It sets an id of "g" plus the tag, `enabledMark` "normal" and a `planEndtime` offset by a number of days, then calls `groupService.save`. `scheduledUpdatePlanMarkDelaysOverdueWork` relies on this helper for groups whose plan end lies in the past. Because the row never passes through the controller, any defaults or derived fields that the create path fills in are missing. The other job tests are moving their fixtures to real endpoints through `postJson` for the same reason.

My plan is to post to /api/meeting/OtMeetingGroup with `parentId` "-1", a `workItem` of "事项" plus the tag, `enabledMark` "normal" and `planEndtime` as epoch milliseconds. I assert that `$.code` is 200, which needs a static import of `jsonPath`. The endpoint assigns its own id, so I read the group back by the unique `workItem` text through a `QueryWrapper` lambda and return that id. Because `postJson` throws, both the helper and the test that calls it must declare `throws Exception`.

I am not converting `regular`. A comment will explain that the create endpoint only makes meetings awaiting review and resets the reminder count to 0, so a meeting that is already approved with a prior count has to be written directly. The `user` helper also stays as it is. The platform's users, role links and statistics departments have no create endpoint in this program, and a comment will say so. The test's assertions stay as they are. It should still show that only the groups past their plan end are marked delayed. If the new helper errors or returns null, that means the endpoint rejected the payload, for example the numeric date format, and that needs checking.